Photos taken on the connected camera are not downloaded automatically, even when the auto-download setting asks for JPEG, RAW or all files. The job that copies a camera object into the shared media library can only be used from its own file, and it is written against an older connection API that the camera session no longer matches. New pictures should be saved on their own according to the auto-download mode. Interrupted chunked downloads must still resume from the bytes already saved, and a finished download must still count as complete.

SaveMediaJob is a private class built around an EventHandler connection. It reads the camera through camera(), checks support with supportsProperty, builds the resume key with connection.key(request), and keeps partial files in connection.partialDownloads as CachedFile entries holding uri and valid. It reopens a remembered file with fileStore.takeover, takes the content resolver from writer.context, creates new entries as PendingMedia, and sends reads through execute. The logic is sound: it picks 0x101B or 0x9107 for sizes in 1 until 0xffffffff, uses GetObject otherwise, and either resumes a remembered file or creates a pending MediaStore entry.

The problem is that nothing outside this file can start the job, and the names it calls do not match the camera session the rest of the code now uses. The session's trigger, which runs for every new object the session reports, needs to queue a SaveMediaJob on the command pipeline with the session and its progress callback. WholeObjectRead and PartialObjectRead now take a PendingFile, and ChunkAction records finished downloads in downloadProgress as DownloadProgress entries under PtpCameraSession.keyOf. So the job has to take a PtpCameraSession and speak its vocabulary: connectedDeviceInfo(), supports, keyOf, downloadProgress, fileWriter with openForAppend and app, runCommand, the mimeType property, PendingFile, and DownloadProgress with bytesDone.

I could keep the old connection type and put an adapter in front of the session. That would mean two names for every concept and two maps that could drift apart. Worse, ChunkAction writes finished entries into downloadProgress while the job would read partial ones from partialDownloads. I'd rather point the job straight at the session and make it internal rather than public, because only the trigger needs it. The control flow stays as it is. The resume step still removes the entry under the map's lock, so only one job can claim a file. A failed openForAppend is still swallowed and a fresh entry is created. The resumed count still applies only when the returned file's uri matches the remembered one.

Keys need care. The lookup at the start and the store after a failed chunked read have to use the same key as ChunkAction, so both go through keyOf. DownloadProgress now has a non-null uri, and that fits here, because output.uri is always set before an entry is stored. One case still needs a look. ChunkAction stores bytesDone equal to the size, so a second download of the same object resumes with progress already at the total. I need to check that the chunk loop then ends cleanly and does not send a zero-length request. The header comment should name downloadProgress instead of partialDownloads.

It still needs checking whether EventHandler has other callers, and that the session really exposes fileWriter, downloadProgress and runCommand under those names with the same behaviour as before. That matters most for runCommand holding the camera exclusively, since the polling worker skips polls while the session is busy.

Tests should cover several things. The read-mode choice: 0x101B is preferred over 0x9107, and a size of 0 or 0xffffffff uses GetObject. The chunk arithmetic: with 2,097,152 bytes done, the last request is 402,848. A chunked read that fails after some data leaves a DownloadProgress entry with the acknowledged bytes, and the next attempt appends from there. If openForAppend throws, a new pending entry is created and counting starts at zero. Any other failure discards the output. Last, a new JPEG object with the mode set to JPEG gets queued and saved.